The admin moderation log screen cannot be used right now. It depends on generic helper classes that do not compile, so the list adapter's constructor for it is commented out and the log never shows up. Admins should be able to open the server's moderation log and page through its entries. They should be able to search it where the server supports search, and narrow it with action chips: all actions, the chosen action, or a dialog that lists the actions. The empty-state text should match the active search or filter. Where the server writes entries as sentences, the rows should show them that way.

Today the activity builds its diff callback as a `DiffCallback` of kind 19 under the name `Companion`. It reads an `AdminActivityBinding` and sets `emptyIconRes` and `emptyMessage` on the list. It wires everything else through opaque helpers: a `DispatchingLambda` of kind 10 for chip clicks, a `DelegatingSuspendCall`/`UiTaskCoroutine` pair for the features, and `CombineFlows` with `FilterTransform` and `AdminSuspendLambda` for the chips. Those helpers do not compile, so the adapter's moderation-log constructor and its row binding stay commented out. The adapter expects `AdminModerationLogActivity.DIFF_CALLBACK`, and the view model it pairs with exposes `uiState`, `actionFilter`, `searchQuery`, `search`, `setActionFilter` and a pager.

I'll write each behaviour directly in the activity rather than wait on the byte-tagged helpers. The kind numbers say nothing at the call site, so plain code is also easier to read.

- **Diff callback:** a `DiffUtil.ItemCallback` named `DIFF_CALLBACK`. It treats two items as the same when their `AdminLogItem` ids are equal, and as having the same contents when they are `equals`.
- **Chip clicks:** a lambda that calls a new `selectFilter`. `AllModerationFilter` clears the action, a `TextModerationFilter` sets its action, and the choice chip opens an `AlertDialog` with single-choice items built from `actionLabel`. The chip label class already calls `actionLabel`, so it must be public. It falls back to the raw action string when `AdminLogMessages.getResourceId` gives null.
- **Other renames:** the binding type becomes `ModerationLogBinding`, the empty-state fields become `emptyImageRes`/`emptyText`, and the pager is observed through `items`. These probably follow the list view, binding and pager classes, which I still need to check against their declarations.

For the flows I considered combining them in Kotlin, but this file is Java. Bridging each `StateFlow` with `FlowLiveDataConversions.asLiveData` and observing on the activity is lifecycle-aware and needs no coroutine plumbing. The features observer returns early on null, which is the state before the admin account loads. It then:

- stores `features.sentences` into `restored`;
- rebinds every row with `notifyItemRangeChanged`, so already-bound rows pick up the sentence form;
- shows the search field only when `features.searchable` is set. Its callback calls the view model's `search` and then `updateEmptyState`.

For the "either changed" handler I use a `MediatorLiveData` fed by both `uiState` and `actionFilter.source`. The observer ignores the emitted value and reads both current values. That way it does not matter which source fired, and it does nothing until the features are known.

There are edge cases in the dialog. If no action is selected, or the selected one is not in `items`, `indexOf` returns -1 and the dialog starts with nothing checked. Picking an item sets the filter and dismisses the dialog, and cancel leaves the filter alone. The view model already skips a refresh when the action does not change, so re-selecting the current chip costs nothing. The search observer attaches the search field each time `uiState` emits; I should check that `showSearch` tolerates repeat calls.

Beyond this file, the adapter's constructor and its row binding have to be restored against the new names. The filter sealed types and `ModerationFilterListener` need `action` and `actionLabel` to be reachable from Java.

Tests should pin down several things:

- `DIFF_CALLBACK` matches by id but reports changed contents when a field differs.
- `selectFilter` sends null for all actions and the action string for a text chip.
- `actionLabel` falls back to the raw action for an unknown one.
- No search field appears when the area does not search.
- Nothing runs while `uiState` is null.
- Changing the action filter alone re-runs the chip and empty-state update.